The city manager screen works, but its code is hard to read and maintain. Several names are misspelled or meaningless, such as the version-check method, the default-change flag, the coroutine job and the underscore locals for version data. The "has anything changed" flag is declared nullable and then force-unwrapped, the city list gets a redundant cast, and the city picker is opened with a bare literal 1. The code should be tidied so names say what they mean and the picker call reads clearly, without changing anything the user sees or any event the home screen receives.

Right now the activity keeps a coroutine handle called launch1, a Boolean? called change that starts as false and is only ever set to true, and a public flag isDefoultChange. The version check lives in a public method named updateVervion, and inside it the fields of the version info are copied into version_code, must_update and dl_addres. Both the search row and the add button open the picker with CitySelectActivity.show(this, 1). setData casts the result of CityUtils.getSelectCitys() to MutableList<AdressManagerBean> before giving it to the adapter. onBackPressed calls change!!, and a comment explains why that never throws.

None of this is a bug at runtime. The cost is in reading it. The misspellings make the code hard to search, launch1 says nothing about what the job is for, the nullable flag needs a comment to justify the !!, and a reader has to open the picker to learn what 1 means. So the work is renaming and tightening types while keeping behaviour the same.

For the flag, I make change a plain Boolean initialised to false. Then the !! goes away, and so does the comment defending it. The remaining comment about when home is notified stays. I rename the job to updateJob, the method to updateVersion, the flag to isDefaultChange, and the locals to versionId, mustUpdate and downloadUrl, which match the fields they come from. The null handling stays as it is: content ?: "", downloadUrl!!, mustUpdate ?: "false". The same goes for the version comparison through AppSizeUtils.isUpdata and the cancel-and-dismiss in onDestroy. I leave the !! on the download URL alone, because changing it would change behaviour, and that belongs in a separate change.

For the picker I use the named constant CitySelectActivity.TYPE_FROM_HOME instead of writing a new one here, because the type belongs to the picker. I still need to confirm that the constant exists and equals 1, so the picker takes the same path as before. For the cast, dropping it only compiles if getSelectCitys already returns a MutableList. I think it does, but I need to check its return type. I keep a short comment saying the list must be mutable because the adapter swaps items during drags, so nobody later changes it to a read-only list. onBackPressed still calls isNullOrEmpty on the result, so I leave that as it is.

Both updateVersion and isDefaultChange are public, so renaming them could break callers elsewhere. I need to search the project for updateVervion and isDefoultChange, including layouts and reflection-style uses, and update every caller before the rename is safe. The private names carry no such risk.

Since the behaviour should not change, tests should check what was already true. Leaving after choosing a new default city with a non-zero cityId still posts "city_select" with that id. Leaving with no edits and a non-empty list posts nothing. Leaving after entering edit mode, or with no cities at all, posts the generic change event with -1. Both entry points open the picker with the same type value as before. Destroying the screen while the version request is still running cancels the job and shows no dialog.